The color detail screen's side-effect collector listens to the view model's state flow instead of its stream of one-shot color events. It should consume the event stream, so that group loads, selections, region updates and refreshes each reach the collector once.

Today collectColorState is declared to return Nothing and hands one ColorStateCollector instance to viewModel.stateFlow.collect. That collector branches on ColorEvent cases such as GroupSelected, RegionsUpdated, ColorRefresh and RegionFinished, so it is an event handler being fed from a state source. I want it to collect viewModel.events instead. I will still pass one ColorStateCollector built from the same arguments.

I am also dropping the Nothing return type. That type only type-checks when the receiver of collect is statically a SharedFlow or StateFlow. The events property is probably exposed as a plain Flow, so I declare a Unit return and keep the note in a comment instead: the events are backed by a shared flow, so collect never returns normally and ends only through cancellation or an exception. Any caller that relied on the call being typed Nothing still needs a look.

Around this, calls into ColorDetailScreen members become unqualified, and the holder's tipsJob and startTips become hideTipsJob and launchTips. A test should emit ColorEvents on the view model's event stream and check that each one reaches the collector exactly once. It should also check that cancelling the scope ends the collection.